The moving particle systems are written against libGDX types and members with unclear single-letter names: the velocity type `e` with fields `e` and `f`, the emitter type `f` with `g()`, `h()` and `a(x, y)`, and the batch type `q`. This makes the particle code hard to read and ties it to a library build with those names. Callers should construct these systems with an ordinary libGDX `Vector2` velocity, and the code should read emitters as `ParticleEmitter`. Movement, angle and bounce behaviour must stay exactly as it is today.

MovingParticleSystem holds a velocity of type `e` and reads its horizontal and vertical parts from fields named `e` and `f`. `setVelocity` stores speed times the cosine of the angle in the first part and speed times the sine in the second. `getAngle` returns the atan2 of the two parts. On each `update`, the class walks `emitters.a()` and casts the result to `Iterable<f>`. For every emitter it calls `a(g() + delta * vx, h() + delta * vy)`. From that usage, `g`/`h` are probably the position getters and `a` the position setter, but the names themselves give no hint of meaning.

I map these onto the standard libGDX API. The velocity becomes `Vector2` with `x` and `y`. Emitters become `ParticleEmitter` with `getX`, `getY` and `setPosition`. The emitter list comes from `getEmitters()`, which should give a typed collection, so the unchecked cast can go. I rename members and change no arithmetic, which keeps positions, angles and the -pi to pi range of `getAngle` the same. I keep `velocity` as a stored reference rather than copying it, because subclasses mutate it in place.

The constructor now takes a `Vector2`, so every subclass and caller has to change in step. WanderParticleSystem's jitter, speed clamp and edge bounce move to `x`/`y`, and it reads the first emitter with `get(0)`. TouchFollowParticleSystem builds its start velocity as `new Vector2(0, 0)`, and its `draw` takes a `SpriteBatch`. The rest of the project, including ParticleSystem itself, still needs a look for leftover uses of the old names. Tests should check that `setVelocity(200, 0)` yields (200, 0) and that `getAngle` round-trips through `setVelocity`. They should also check that `update` shifts every emitter by exactly velocity times delta, and that the shared velocity object is the one that gets mutated.